On the auto-tag screen, the permission-request callback starts the loader whether or not the user grants the permission. When the permission is denied, the screen should not try to load, the progress indicator should go away, and the existing auto-tag folders should still show.

Right now onRequestPermissionsResult in AutoTagFragment calls super and then always runs getLoaderManager().initLoader(1000, null, this). It never looks at grantResults, so a denial still starts the loader. That loader probably reads storage that the denied permission protects. Then it either fails or returns nothing, and mProgressView may never be hidden. I want to branch on the result instead. The request is treated as granted only if grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array happens when the request is interrupted, and I count that as a denial.

On denial I fade mProgressView out with a short alpha animation, and I hand autoTags to adapter.setFolders, so the user still sees the tags that already exist. I should check that autoTags is already populated when this callback can fire. The only new import is PackageManager. A test should pin down two cases: a denied or empty result never calls initLoader, and it hides the progress view and fills the adapter.